In the login screen, the helper that closes the screen with a success result is called `mFinish`. That name reads like a member field and hides what the method does. Give it a name that says it finishes with an OK result, so the two call sites read plainly.

The private helper `mFinish` sets `RESULT_OK` and calls `finish()`. It is called in two places. One is the login callback, after `dismissLoading()`, when the error is null. The other is `onActivityResult`, when a child returns `RESULT_OK` whatever the request code. The "m" prefix is the usual marker for member fields, so a reader can take it for a field or for some variant of `finish`. The helper's own doc comment already says it reports `RESULT_OK`, so the name should say that too. I am choosing `finishWithOk`. I am not inlining the two statements at each call site, because keeping one helper means the success path cannot drift between the two callers.

This is a pure rename, and the method body stays as it is. Because the method is private, only this class can reference it, and both call sites here get updated. Nothing else in the project should need to change, though a quick search for leftover references is cheap. No new tests are needed. Existing tests should still see `RESULT_OK` and the activity finishing on both the login-success path and the child-result path.